The logging classes `Log` and `LogFactory` have moved out of the `general.diagnostics` package into `com.zenrolio.foundation.diagnostics`, and the factory now creates logs through `createLog`. The Android advertising and platform code still uses the old location and calls, so it needs updating to keep building.

Right now this bid coordinator imports `Log` and `LogFactory` from `com.zenrolio.foundation.general.diagnostics`. Its static initializer assigns `log` through `LogFactory.getLog("BannerBidCoordinator", LogLevel.Info)`. The comment there explains that class initialization runs before any constructor, so the log passed to super is already set. Since the log classes are being relocated and the factory method renamed, I point both imports at `com.zenrolio.foundation.diagnostics` and call `createLog` with the same name and level. `LogLevel` still sits in `general.diagnostics`, so its import stays. The static-block ordering stays as it is, because the comment depends on it.

The same edit has to go into the interstitial coordinator, the AdMob and in-house ad units, the Android task and idle factories, and the logging interstitial show listener. Some of those files also use the new `debugWithArgs`, `infoWithArgs` and `errorWithException` calls. This class only creates its log, so the rename is all it needs. There is no behaviour to test beyond compilation. A light check could confirm the coordinator still receives a non-null log named "BannerBidCoordinator".